The SDK's chat message type is named Message2 throughout the app and the messaging library. That is unclear to callers, and the Javadoc already refers to it as Message. The type should simply be called Message everywhere it is used, with no change in behaviour.

SearchHistoryModel implements MessageStore's sendMessages, which takes an array of nullable Message2 and keeps a local Message2 variable while it walks the texts. Its doc comment says null or empty input returns false. The rest of the codebase also uses Message2: ChatListener's callbacks, MessagingClient's getMessages, deleteMessage, pinMessage, postMessage and getPinnedMessage, the sticker classes, MessageOperationDialog, ChatroomConnector and MessageViews. The name is unclear and disagrees with the Javadoc links to Message in MessageViews. I am renaming the class rather than adding a typealias or a Message subclass. A typealias only works in Kotlin, and most callers are Java, so it would leave two names in circulation.

Since this is a rename, every import and signature has to move in the same step. That includes the override here, which must match MessageStore exactly or it will not compile. Other callers also need checking, for example any remaining Message2 references. There is no new behaviour to test, so the existing sendMessages tests should pass unchanged: the maxSize cutoff and the false result for null or empty input.